ThrowHelper is meant to hold static helpers that always throw. Today it also acts as an activity-result callback and a window-insets listener, which pulls AndroidX activity and core-view dependencies into a throw-only utility. Those callback bodies do unrelated work: one ignores a permission result, the other sets padding. ThrowHelper should keep only the throwing helpers and the text-length counting it still provides.

Today ThrowHelper implements ActivityResultCallback, OnApplyWindowInsetsListener and TextInputLayout.LengthCounter. Its onActivityResult body is empty, and a comment says the permission result is not used. Its onApplyWindowInsets reads the system-bar insets and sets the view's top and bottom padding from them, with zero left and right padding. Neither belongs in a class whose doc says every static method throws. I plan to drop both interfaces, their overrides, and the imports they need: View, ActivityResultCallback, OnApplyWindowInsetsListener and WindowInsetsCompat. I also shorten the class doc, which now claims each interface method is a small callback body. countLength stays unchanged and still returns 0 for a null Editable, so the class still implements LengthCounter. I am not moving the callbacks to a new class here, because that would grow this change beyond a cleanup.

Before removing them I need to search the project for any place that passes a ThrowHelper instance as a permission-launcher callback or an insets listener. That code would stop compiling, and the insets padding or result handling would need a new home. A test should check that countLength still returns the Editable's length and 0 for null.